Temporary peer nodes created for unknown users, whether from a connection request or a new-node notice, are built with a bare attribute value of 16. Readers cannot tell which capability that grants. The attributes should be stated by name so the intent is clear and stays consistent with how other node creators describe theirs.

When a connection comes from a UID that is not in the peer tree, PeerData builds a PeerNodeClient with attribute 16. It does the same when a peer-add message names an unknown UID. Those nodes are unknown peers. In the second case the node goes into the limbo node and is marked for removal if the connection fails. The bare 16 hides what the node is allowed to do. Elsewhere the same cleanup is happening: QNURL's temporary node, the email nodes, and the Qnext, Protocols and Emails tree nodes are all moving to named PeerNode constants. So I use the PeerNode constant that stands for 16, ALLOWEXTERNALPEERZONES, at both sites here, rather than adding a local alias.

Behaviour must not change. The only thing to check is that PeerNode.ALLOWEXTERNALPEERZONES really equals 16. A test could assert that a node created from an unknown-UID request reports the same attribute bits as before, and that it still ends up as an unknown peer under limbo.